The main match screen no longer builds against the shared fragment base class, the match view model and the user and login helpers it depends on. It still uses the old binding and view-model accessors, an old name for the sign-up access state, an old way of reading the current organization, and an old property name on the login-change event. The sibling video, team and league tab screens have the same kind of mismatch. I want this screen to build against the current APIs with exactly the same behaviour: tab switching, the league staff door, empty states and login refresh.

Today the match fragment reaches its views through a `mViewBinding` field and its view model through a `viewModel` property. It already overrides `onViewModelStateChanged`, but it matches on `MatchState.CheckSignUpAccessState`. It reads the organization with `UserManager.getOrganize()` and checks `event.updateUserInfo` on `LoginStateChangeEvent`. Those names no longer match what the base class and the shared types expose. The other main fragments use a mix of `binding`, `mViewBinding`, `renderState` and `onUiStateChanged`, and they are all moving to one form: `getBinding()`, `getViewModel()` and `onViewModelStateChanged`. The work here is to bring this fragment in line and change nothing it does.

For bindings, I replace every `mViewBinding.` with `getBinding().` and the single `viewModel.sendIntentEvent` call with `getViewModel().sendIntentEvent`. I considered caching `getBinding()` in a local inside the longer methods, such as `initViewPager` and `refreshStaffDoorVisibility`. A plain one-for-one swap is easier to review, though, and it matches what the sibling fragments are doing. So I keep it mechanical and leave caching for later if it turns out to matter. The intent stays `MatchIntent.CheckSignUpAccessIntent`. Only the state has a new name, `MatchState.CheckOwnSignUpListAccess`, and I assume it still carries a boolean `result`. That assumption needs a look in the view model before I rely on it. `FragmentLeagueTab` shares `MainMatchViewModel` and is switching to `MatchState.GetLeagueList` at the same time, so the state renames there and here have to land together.

The organization lookup is the one spot where a rename could quietly change meaning. The `organize` value that decides between the create prompt and the content is read from the organization stored under the current user key. Inside the else branch, the league-tab preference is read through `UserManager.getOrganize()`, which becomes `getCurrentOrganize()`. I probably want `getCurrentOrganize()` to return the same per-user record, but I should confirm that. If it read a different source, `isChooseLeagueOrg` could disagree with the `orgId` check, and a league user would no longer start on tab 1.

On the login event, I assume `isUpdateUserInfo` is simply the new name of the property. The guard stays negated: a pure user-info update still skips `refreshLoginState` and `updateStaffDoor`, and a real login change still runs both. If the flag's meaning had flipped in the rename, the event would trigger refreshes on the wrong cases, so this is worth checking against the event class.

The behaviour to preserve is fixed. `offscreenPageLimit` stays 3 and index 1 remains the league tab. On that tab `updateStaffDoor` runs, and it only sends the access check when `UserManager.isLogin()`; any other tab hides `tvLeagueStaffDoor`. `refreshStaffDoorVisibility` still ties the door to `leagueAuthorized`. When content is visible the door follows the current tab, and when the content root is gone the door is shown regardless of tab. The empty-view paths for logged-out users and users with no organization keep the same strings and the same navigation target.

A compile check catches most of this. Beyond that, I would test three things: selecting tab 1 with access granted shows the door and selecting tab 0 hides it; a logged-out user never triggers the access intent; and a `LoginStateChangeEvent` with `isUpdateUserInfo` true leaves the screen untouched. I would also confirm that a user whose current organization has `isChooseLeagueOrg` set lands on the league tab.